The class in the navigation package that opens the in-ride screen is called EmptyState. The name says nothing about what it does and misleads anyone reading the tests or the Koin wiring. It should get a name that describes it as the in-ride navigator. Everything that uses it should follow, so the tests still compile and check the same intent action.

The class is the DriveNavigator that Koin hands out. It starts the activity answering ACTION_IN_RIDE with the drive under the "drive" extra, and it closes the caller when asked to. Its KDoc already calls it "the in-ride navigator", yet the type is named EmptyState. The tests refer to the action constant through that name when they check the next started activity: DriverStatusTest does, and so do RideProposalTest, LocationTrackingTest, AppServicesTest and SplashJobsTest. So the odd name leaks into every reader.

I'll rename the type to InRideNavigator and keep the behaviour and the constant unchanged. This is a pure rename, so in each test I only switch the import and the qualifier on ACTION_IN_RIDE. The Java factory in app.di3 builds the instance, so its generic types, invoke return type and doc comment need updating too. I'm leaving the factory's own name, EmptyStateFactory, as it is, because renaming it would touch the Koin module registration, which I'd need to check separately. The existing tests already pin the behaviour: after accept, the started intent's action equals ACTION_IN_RIDE and carries the drive.